The generated view-binding classes, including the one for SearchActivity, fill every view field through a helper on `Utils` whose name is the single letter `c`. Nobody reading a binding constructor can tell from that name that the call looks up a required view by id and checks it against the expected class. That makes these classes hard to review and debug when a layout and its binding drift apart. The lookups should read by what they do, and the name should be the same in every binding class. The views each field receives, and how a failed lookup is reported, must not change.

Today the SearchActivity binding constructor assigns each field, from `mEtSearch` through `tvCancal`, with `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments tell the story: the root view, the id, a description naming the field, and the class the field expects. The comment above the block says every id listed must exist in the layout. So the helper is a required, typed lookup, but the name `c` says nothing about that. It is unclear why it was given that name. The same pattern runs through the other binding classes: PensionThroughActivity, InfoListActivity, PhoneActivity, AgedCollegeFragment, ActivityFragment, MessageActivity and more.

I'll switch every call site to a descriptive name, `findRequiredViewAsType`. The four arguments stay the same and keep their order. Only the name changes, so which view lands in which field should not change at all. I thought about replacing the helper with plain `findViewById` calls and casts. I'm not doing that, because it drops the field description that presumably feeds the failure message. It also spreads the null and type handling across dozens of lines. Keeping one named helper keeps those checks in one place.

The helper on `Utils` has to answer to the new name, either by renaming it or by exposing it under that name. That part still needs a look. So does whether anything else in the project still calls `c`, since a leftover caller would stop compiling if the old name goes away. Some fields use project or library view types, such as `TagFlowLayout`, `SlidingTabLayout`, `SmartRefreshLayout` and `NoScrollViewPager`. Those pass through the class argument exactly as before, so the generic typing has to keep working for them. The unbind paths and the resource reads in InfoListActivity are separate from these lookups and should stay as they are.

A test should bind each affected screen against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and confirm the failure still names the field. A third case, with a view of the wrong class under a listed id, should confirm the type mismatch is still reported.